In the pick-up location map screen, `setMarker` takes parameters named `mLatitude` and `mLongitude`. These are the same names as the fragment's own fields, so anyone reading the method has to stop and work out which position is being drawn. The doc comment even has to warn that the marker goes at the bus position and not at the user's. The parameters should have names that say plainly they are the bus coordinates, so the method reads correctly without that warning. What is drawn on the map must not change.

Right now `setMarker(double mLatitude, double mLongitude, double fLat, double fLong)` has parameters that shadow the fields of the same names. Every use in the body refers to the parameters, which hold the bus position. That covers `mCurrentLocation`, the marker position, the `CameraPosition` targets in both branches and the centres of the 1610 and 8050 radius circles. `fLat` and `fLong` are never read. The doc comment explains the shadowing and notes that `fLat` and `fLong` are not used. The confusion comes entirely from the names, so renaming the two parameters to `busLatitude` and `busLongitude` removes it, and the comment can drop the warning.

The code suggests another fix: delete the parameters and read the fields directly. That would move the marker and circles to whatever the fields hold, which is probably the user's location, so it is a behaviour change and not a cleanup. I am leaving `fLat` and `fLong` and the unused camera positions alone. The comment in the body already notes that the camera positions are never applied. This is a rename only.

The risky edge case is a missed occurrence. If I leave one `mLatitude` or `mLongitude` inside the body after the rename, it still compiles, because it now quietly binds to the field. One circle or camera target would then point somewhere else without any error. So I need to rename every reference in both zoom branches. Callers pass their arguments by position, so they should need no edits, though I will still check them. This fits with the nearby renames of misleading names, such as the intent variables and the Retrofit query parameters. A test should check that the marker and both circle centres match the latitude and longitude passed in, even when the fields hold different values.